The map search's success mapper still wraps responses in the old generic ScreenState result, while the error path already emits ScreenState2 results and the name ScreenState now goes to the offer-preview state. Successes and errors should share one result type, so the map screen's result stream stays consistent and compiles.

Today ItemToStateMapper takes a SearchOffersListOnMapResponse and returns ScreenState.Result.SuccessResult parameterised with that response, wrapping the input unchanged. ErrorToResultMapper already produces ScreenState2.Result.ErrorResult. The name ScreenState is being reused for the offer-preview data class, and CreateRequestButtonState is moving onto ViewState. So the old result hierarchy under ScreenState goes away, and success results should come from ScreenState2 like errors do. I am switching the mapper's declared function type, its invoke return type and the constructed value to ScreenState2.Result.Success. Because that type is not generic, the type argument is dropped. I am keeping the object as a plain function type, not redesigning it, because callers use it that way and the behaviour stays a pass-through.

Other callers that pattern-match on SuccessResult or read its typed payload probably need updating to Success. Whether they must now cast the payload still needs a look. A test should check that invoking the mapper returns a ScreenState2.Result.Success holding the very same response instance.